The Robolectric test classes each carry their own private copy of the same helpers: one builds the activity that was just started and checks its type, the other reads the latest alert dialog's message. These copies should live in one shared place so they cannot drift apart.

AddCameraTest, SettingsTest and AccountTest each define a private static dialogMessage() with an identical body. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string, or null when no dialog has been shown. AddCameraTest and SettingsTest also define the same next(from, type). It takes the next started Intent from the shadow, asserts that its component class name equals the expected type, and builds and sets up that activity. AccountTest has its own version that builds from the next started activity without the type assertion. I leave that one alone so its behaviour does not change.

Every test class already uses AppServerRule and imports waitFor statically from it, so I make both helpers public static there with the same bodies. That needs the Activity, AlertDialog, ShadowAlertDialog and assertEquals imports there. I delete the private copies and add static imports. The leftover imports in the tests probably need a look. Tests should pass unchanged, since the behaviour stays identical, including the null return when no dialog is shown.